On the registration screen, tapping the SMS button with a phone number that is not 11 digits still sends a verification code, then shows "请输入正确的手机号！". The code should only be requested for a valid-length number. The countdown timer can also stack across repeated sends, and it keeps running after the screen is closed. It should be stopped and cleaned up properly.

Today the click handler checks whether `etSendMessage` reads "短信验证码" and calls `sendMessage()`. It then checks the length separately, so a wrong-length number triggers both the send and the error toast. I'll chain these checks. The length error comes first, and only in the else branch do we send. This keeps the existing guard that the button text is back to "短信验证码", so a running countdown still blocks a resend.

On a successful send, a new `Timer` is assigned to the `timer` field without cancelling any previous one. If a second success arrives, two tasks would probably tick the same label. I'll cancel the existing timer before creating the new one, rather than reusing a single timer.

The activity also never stops the timer or clears `handler` on exit. The ticks likely post to `handler`, so they could touch views after the activity is destroyed. I'll add `onDestroy` to cancel `timer` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

A test should check two things. A 10-digit number shows the error and makes no request. Finishing the activity mid-countdown produces no further ticks.